The Huifu Alipay payment sends a placeholder "YOUR_APP_ID" as the appId instead of the app's real id. The "Paid" check in the waiting dialog also asks the pay centre about no particular order. Payments should carry the real app id, and the confirmation should query the order the user just paid. Otherwise the backend cannot tie the request or the result to the right app and order.

Right now HuifuAliPayPlugin.aliPay calls paramsProvider.getAppId() and throws the result away, then puts the literal "YOUR_APP_ID" into the request. DialogConfirmAction calls /pay-centre/app/huifu-pay/query with an empty params map. The pay centre is therefore never told which order to check, and a stale or unrelated result could be reported as success. The fix is to send the provider's app id. The plugin should also remember the outTradeNo it was given, next to payCallback, so the confirm click can pass it as a query parameter. Sharing state through the plugin object is how the dialog already gets payCallback. If outTradeNo is somehow unset, an empty string is sent rather than crashing.

In the Huifu test, the appId assertion should expect the real app id. The test's app probably returns its package name as the app id. The paid-confirm test should check that the backend saw a GET to the query endpoint with the same outTradeNo as the alipay-native request. That check pins the order linkage end to end.